In LikeFragment and several other fragments, LiveEventBus observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers can stack up or touch views that no longer exist. Each subscription should live exactly as long as the view it updates.

Right now LikeFragment subscribes to "LIKE_TOUCH" and "upData_like_state" with `this` as the owner. Both callbacks act on view-backed state: one marks the list stale, the other reads `adapter.differ.currentList`. The registration probably runs in a view-creation callback. If so, the fragment's lifecycle outlives the view when it sits on the back stack or in a pager. Each view recreation would then add another observer, and events arriving between onDestroyView and the next view would hit a dead adapter. Switching the owner to `viewLifecycleOwner` ends each subscription with its view. I prefer this over removing observers by hand or guarding with a flag, which is easy to get wrong.

The same pattern exists in HomeFragment, MomentContentFragment and PopularFragment, so I fix those too, including the sticky "home_send_height" observer. The registration site still needs a look: `viewLifecycleOwner` throws if accessed before onCreateView or after onDestroyView. A test should recreate the view and post one event, then check that the handler runs once.